The method on ViewBase that sets a view's text colour is named setTopMargin. Every caller passes an RGB value such as 3407871 or 0x33FFFF. Anyone reading a screen's setup code expects it to change layout spacing, not colour. The method should have a name that says what it does, and every call site should read correctly.

In ViewBase, setTopMargin(int i) only assigns style.textColor, and its own Javadoc already says it sets the text colour and that every caller passes an RGB value. In RecommendFriendScreen, the prompt label and the "[ # ]键删除字符" hint call it with 10329501 and 3407871, which are colours, not pixel offsets. The same holds in FirstUseScreen, LoginForm, SyncScreen, AboutScreen, AttributionQueryScreen, PackageCompareScreen, ActionHandler and ItemListView's loading-item path. The misleading name is the only problem; the behaviour is right.

I rename the method outright to setTextColor(int color) and skip a deprecated alias. It is final and has a single meaning, and keeping an alias would leave the wrong name usable. Every call site, including ones in files I haven't opened yet, has to move in the same change, so I should search the project for leftover setTopMargin calls. The colour values stay exactly as they are. A test only needs to show that setTextColor stores its argument in style.textColor, and a compile of the whole project catches any missed caller.